In the face-to-face translation screen, a failed codec-header query can leave earphone recording stuck in a starting state, so it cannot be started again. Separately, device updates for a different earphone, or a null update when no device is current, wrongly change this screen's connection state or crash it.

When the device-info result is not successful and its configs contain 86, the fragment only logs "GET CODEC HEAD FAIL" and shows the common_set_error toast. If `mViewModel.earphoneRecordStatus` is STARTING at that moment, nothing moves it on, so the recording state machine probably stays stuck and later start attempts are blocked. I reset it to IDLE, but only when it is STARTING, so that a recording that is already running is left alone. Resetting it unconditionally would wipe out an active session.

`deviceModelObserver` copies `isDeviceConnected` from whatever `DeviceModel` it receives. It does not check for null, even though the app posts null when it has no current device. It also does not check that the model matches this screen's device, so an update for another earphone could mark ours disconnected and trigger the background-disconnect path. I return early on null and on an address mismatch. Tests should cover a null emission, an emission for another address, and a codec failure arriving during STARTING versus during a running recording.